The reading-filter spinner listener calls members with unclear short names: the preferences holder is reached through `payload`, and the list and adapter are driven by `k0(0)` and `d()`. They should be called by their descriptive names, matching the rest of the library code being renamed, so the listener stays readable and keeps compiling.

Today the listener handles position 0 by clearing `favoriteMode` and reading the saved "lib_reading_filter" value, with a default of 1, from `fragment.app.prefs.payload`. It puts the spinner back on that saved value and returns. For other positions it toggles the filter-status view, then calls `comicList.k0(0)` and `adapter.d()`. From how they are used, these look like a scroll to the top and a full data refresh. Other fragments are moving to standard names such as `onCreate`, `requireActivity` and `setArguments`, and to a `preferences` field on the prefs object. The names used here would then drift or fail to resolve.

I'll switch to `prefs.preferences`, `scrollToPosition(0)` and `notifyDataSetChanged()`, and keep the logic exactly as it is. I should still check that `preferences` is the same SharedPreferences object `payload` referred to, so the default of 1 and the key still apply. A test should confirm that position 0 restores the stored filter, and that other positions scroll to the top and refresh the adapter.